The stop model's field `size` actually holds the stop number. Map fragments, dialogs, favourites and tests read it as the stop id. The name misleads readers into taking it for a count. It should be renamed to something that says it is the stop identifier, with behaviour left unchanged.

Today `ItemGroup` has a public int `size`, and every caller treats it as the stop number. In this fragment it is the key in `markerIds`, stored as `StringUtils.intToString(stop.size)`. A stop whose key is already there is skipped entirely: no marker, no polyline point and no bounds entry. `FragmentMyMap` and `FragmentStopMap` use the same key. The info window in `FragmentMap`, the favourite alias and colour lookups, and the stop map subtitle all use it as the number shown to the user. A field called `size` next to an `entries` list reads like a count, which is an easy trap. I'm renaming it to `stopId` instead of adding an alias field, so there is only one source of truth.

The rename has to reach every reader and writer in the same change. In each fragment, the check and the add must use the same key, or repeated loads would draw duplicate markers. Parsers or repositories that fill the field, `FragmentFavoriteStops`, and the tests asserting 1005 or 1002 all need updating. I should also check other files, and any serialized `ItemGroup` data, since renaming a Serializable field may affect stored objects. The existing tests should pass unchanged apart from the field name.